Every map overlay (the driving, transit and walking routes and the POI results) keeps its own private copy of the data to draw and its own setter. The base overlay should own the data and the setter once, typed to each overlay's data, so subclasses only describe what to draw.

Right now BaseOverlay is non-generic. DrivingRouteOverlay, TransitRouteOverlay and WalkingRouteOverlay each declare a private routeLine field of their own route-line type plus a setData that stores it. BasePoiOverlay does the same with a PoiResult. getOverlayOptions then reads that private field. The field and setter are identical boilerplate, differing only in type. I'll make BaseOverlay generic in the data type D, with a protected D field (null until setData) and one public setData(D). A plain Object field in the base would force casts in every getOverlayOptions, so the type parameter is the better fit.

Each subclass then extends BaseOverlay with its concrete type, drops its field and setter, and reads data instead. BasePoiOverlay keeps its null check on data. Callers probably still call setData with the same argument types, but any raw uses of BaseOverlay elsewhere need a look. A test should confirm that setData followed by addToMap draws the same markers and lines as before, and that addToMap before any setData on the POI overlay yields no options.